When the generation child process exits cleanly but leaves no mailbox message, the plugin still reports "IDE dedicated project generation is failing". That clean exit also shares its return code with the "fail to run services" error, so the two cannot be told apart. A clean child exit should be reported as success, and a real failure to run services should still be reported as failing.

Today, when no mailbox message is found, the fallback in the message lookup treats only code 0 as success. Child exit codes appear to be offset by SERVICES_ERROR_CODE_BASE, so a child that exits with 0 probably comes back as the base itself. That value is also what ERROR__FAIL_TO_RUN_SERVICES is defined as, at SERVICES_ERROR_CODE_BASE + 0. As a result, a clean child run is reported as failing, and the two cases share one code.

I could change how child codes are offset, but other callers probably rely on that scheme. Instead, I will give ERROR__FAIL_TO_RUN_SERVICES its own small value, 4. I still need to check that no other ReturnCode already uses 4. The fallback will then accept ReturnCode.SUCCESS or exactly the base, and every other base-offset code stays a failure.

Tests should pin down two things. A call to getMessage with the base value (probably 1000) must return the successful message. A call with ERROR__FAIL_TO_RUN_SERVICES's code must return the failing message.